Long-pressing a device in the Modbus input device list and choosing delete sometimes removes a different entry from the one pressed. The delete handler works out which stored array entry a row stands for by scanning the array again at the moment of deletion, with its own copy of the filtering rules, and that answer can disagree with the list the user actually sees. Delete should remove the entry that was shown in the pressed row, and do nothing if that row no longer matches an entry. The panel list has the same row-to-entry problem and needs the same fix.

Today getData walks the JSONArray from mainThread.getInputDeviceArray and adds a row for each entry it accepts, skipping any entry that throws a JSONException. When a delete is chosen from the context menu, the handler calls arrayIndexOfRow, which walks the array again. It counts entries whose type is "modbus_rtu_io" and that have a readable name and id, and returns the index of the entry matching itemLongClickSelected - dummyItemNumber. That helper is a second copy of getData's filter, so it agrees with the list only if both filters are the same and the array has not changed since the list was drawn. If either is false, the count shifts and the wrong device is copied out of the new array.

I could try to keep arrayIndexOfRow in step with getData, but then the same rule lives in two places and a second walk still cannot know what was on screen. It is simpler to record the mapping once. I keep an ArrayList of array indexes, named rowIndexes. I clear it each time getData runs and add i exactly where a row map goes into retArray. The delete handler then looks up the row in that list, and arrayIndexOfRow can go. A row past the end of the list gives -1. Because the array may have shrunk since the list was built, I also check that removeIndex is below jsonArray.length() before copying entries around it. The copy loop that skips removeIndex does not change.

PanelList has the same pattern in entryIndex, which re-counts entries that have a "name". It gets a rowEntries list, filled in its getData, and entryIndex returns -1 when the row is out of range or the stored index is past the array's length. A test should build a device array whose entries are not all listed and check that deleting row n removes the entry that was shown in row n. It should also check that rows past the end, and indexes past a shortened array, leave the stored array unchanged.